The checked exception that our API layer throws is called `ApiRequest`. The name reads like a request object, not a failure. Signatures such as `login(...) throws ApiRequest` in the user service, and the same clause in the news, strategy, K-line and initializer helpers, mislead anyone who reads them. Call sites also build it with bare string codes like "0.4" and "0.6", which tell nothing about the error. I want the exception's name to say plainly that it is an error. The places that create it should state which kind of failure occurred, so that callers and logs are easier to understand.

Today every network-facing method in the user service declares `throws ApiRequest`. That covers `resetPassword`, `register`, `login`, `loginByMobile`, `requestSmsCode`, `sendRegCode`, `submitPriceCaution`, `listNoteReminds` and `deletePriceCaution`, and the file imports `cn.calrenor.day.api.ApiRequest` for it. The type is plainly an exception, since it is thrown and caught. Its name hides that, and a reader of a signature may take it for a parameter type or a request builder. The same name appears across the helpers too: `NewsHttpClient`, `StrategyHelper`, `KLineDataSource`, `AppInitializer` and `OptionalLoader`.

The fix is to rename the class to `ApiRequestException` and update every reference. I choose a plain rename over adding a new exception beside the old one or wrapping it. Keeping both names would leave two spellings of the same failure in the code, and callers would have to catch both. Nothing in these files needs different behaviour, only a clearer name. A subclass or alias would keep the confusing name alive, and the goal is to stop using it.

In this service the change is mechanical. It covers the import and each `throws` clause. No method body constructs the exception here; they rely on `post` and the parse helpers from `BaseService`, which presumably declare the same type. Return values stay the same: `null` when `post` returns `null`, and otherwise the parsed result. The phone check in `loginByMobile` still returns `null` early for an invalid number.

Other places do construct the exception with string literals. The news client throws with "0.4" when a fetch returns `null` and with "0.6" on parse failures. The strategy and K-line helpers use "0.6" when a response is missing, unsuccessful or empty. Since I am touching those lines anyway, I will replace the literals with `ErrorCodes.ERROR_HTTP_STATUS` and `ErrorCodes.ERROR_RESPONSE_PARSE` from the framework's constants. The code should then say what kind of failure occurred. I still need to confirm that those constants hold the same values as the old literals, because any code that compares codes would otherwise behave differently. The `HttpException` path already passes `e.getCode()` through, so it stays as it is.

Because this is a checked exception, every catch block and every `throws` clause that names the old type has to change as well, or the build breaks. That includes `BaseService`, `LiveRoomApi`, `HistoryLoader`, `NetworkClient` and whichever activities or tasks catch it. The exception class itself must be renamed, and its file with it. A project-wide search for the old identifier should find nothing afterwards. I should also check for reflection or string-based references, such as ProGuard rules or log filters that match the class name. The Chinese doc comment in `StrategyHelper` mentions the old name and needs updating too.

For testing, the compiler does most of the work. Beyond that, I want a test that pins down failure behaviour. For example, `NewsHttpClient.parse` given malformed JSON should throw `ApiRequestException` carrying the parse error code. `KLineDataSource.getKLineList` should throw when the history comes back empty. A user-service test with a stubbed `post` returning `null` should confirm that `login` and `register` still return `null` rather than throwing.